Deleting a reply in the class feed works, but the code that builds the delete request is hard to read. It is wrapped in nested casts to PostRequest, and the extra import exists only for them. We want a plain fluent call chain with the same endpoint, tag, JSON body and token header. Behaviour must not change, and the code should be easier to maintain.

Right now deleteReply builds a map holding "replyid" and then calls OkGo.<String>post on the delete endpoint. It chains tag(listener), upJson of the serialized map, and the token header from AccountManager, and casts the intermediate result to the raw PostRequest type three times before execute. The casts are probably there because the builder methods return a generic self type that the code did not trust to resolve. OkGo's request builders are normally generic over the concrete request type, so each call should already return PostRequest<String>. I think the casts are redundant, and the raw type throws away the String type argument. I'll drop the casts and the PostRequest import and let the chain flow, keeping the same order and arguments.

The risk is compilation. If some method in this OkGo version returns a less specific type, the chain will not compile, so I need to build and confirm. The request itself is unchanged: same URL, tag, body and header, and the same StringCallback. A test, or a manual check, should confirm that deleting a reply still sends the replyid JSON with the token header and that the success handling still runs. Other adapters are getting similar readability renames, and none of them changes behaviour either.